The REST entity classes GroupPatientInfo, PatientGroup and PageResult now live in the restful.model package instead of restful.been. The presenter for the V3 patient group list still imports them from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This presenter, which backs PatientGroupListFragmentViewV3, imports GroupPatientInfo and PatientGroup from com.pelnerio.doctor.restful.been. Those classes are moving to com.pelnerio.doctor.restful.model, and the sibling presenters and the view interfaces are switching to the new package at the same time. If this file is left alone, it and the view contract it implements would refer to different types. The fix is to change just those two imports. I keep GroupPatientInfo_Table on restful.been, the same as the other presenters do. It is probably a generated table class, so where it ends up still needs a look.

I am not adding a wildcard import or keeping aliases in the old package. Explicit imports match the code style around this file and make the move clean. Because the package name only appears in imports, the class bodies stay as they are. The main thing to check is that the whole project compiles, and that the group list still loads and pages as it did before.